In StringUtils, several local variable and parameter names say the wrong thing, which makes the code harder to read and review. The split-and-collect helper calls its pieces "dates" even though they are arbitrary stored items. The save routine holds the previously stored string in a variable with an unclear name. clickSpan calls its MomentsDataBean argument "bestMapBean", which is easy to confuse with the BestMapBean it reads from that argument. These should be renamed to describe what they hold, with no change in behaviour.

The list-parsing helper strips brackets and quotes from the stored string, splits it on commas, and adds each piece to the list until the size reaches 9. The loop calls the pieces `dates`/`date`, but nothing there is a date; they are whatever strings were stored. I want `items`/`item` instead. The save method reads the existing value with `MySpUtils.getString(key)` into a variable called `sploder`. That name is unclear. It is simply the old stored data, appended before the "_" separator when not empty, so `oldData` fits. In `clickSpan`, the parameter typed `MomentsDataBean` is named `bestMapBean`, and on the next line `getBestMaps()` is called on it to get a `MomentsDataBean.BestMapBean` called `bestMaps`. A reader could easily take the parameter for the inner bean, so I'm renaming it `momentsDataBean`.

I'm doing only renames and leaving the logic alone. The split still keeps spaces after commas, and the 9-item cap stays. The duplicate check with `spListData.contains(res)` is unchanged, and so is the span arithmetic that uses `one.length()+1`. The notes already written about these behaviours remain true. Although `clickSpan` is public, renaming a Java parameter does not affect callers, since arguments are passed by position. The javadoc `@param` tag and the inline comment that names the parameter ("must not be null") both need to switch to `momentsDataBean` so the docs stay consistent. The misspelled `secod` parameter is outside this cleanup and I'm leaving it as is.

Every renamed symbol is local or a parameter, so the file should compile exactly as before. Existing tests of the parsing helper still apply: the 9-item limit, comma splitting with spaces kept, and bracket and quote stripping. They should also still check that saving skips empty and duplicate entries and joins new ones with "_".